The photo editor's interstitial ad callback extends a cryptically named class and overrides methods called b(), c() and e(). It is unclear which ad events these are, and nothing checks that they actually override anything. The callback should plainly handle ad dismissed, failed-to-show and shown, matching the standard Mobile Ads API.

Today PhotoEditorAdCallback extends androidx.activity.result.c_2 and defines b(), c() and e(). The class comment says b() and c() both run checkStoragePermissionAndSave() and e() nulls activity.interstitialAd. None of them carries @Override, so a signature mismatch would go unnoticed and the callback would silently stop firing. The SplashActivity ad code is moving to the named Mobile Ads types at the same time (InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder). This callback should line up with that, so I'll extend com.google.android.gms.ads.FullScreenContentCallback. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent, each marked @Override.

The AdError import has to be the gms one, not the new app.ads.client.AdError parcelable, or the override won't match. Behaviour stays the same: dismissing the ad and failing to show it both lead to the save flow, and showing it clears the reference so a used ad isn't shown again. I'll update the class comment to use the event names. Wherever PhotoEditorActivity sets this callback on its interstitial, the type it expects still needs a look. A test should check that dismiss and failure both call the save path and that show nulls interstitialAd.